The aggregated tables (impression, game and ad-unit data) are filled by parallel coroutines. Each one looks for the row for its time bucket and key, then either inserts a new row or adds to the existing one. When two of them miss the row at the same moment, both try to insert. The second insert fails on the duplicate key, and its counts are lost or the write errors out. Inserting an aggregated row should never fail because another writer created it first. Instead, the new values should be added to that row, so the totals stay correct under concurrency.

Today each of the three query classes has a plain `insert`: `AggregatedImpressionDataQueries`, `AggregatedGameDataQueries` and `AggregatedAdUnitDataQueries`. Each one runs a bare "INSERT INTO … VALUES (…)". Next to it sits an `incrementData` that adds to an existing row. The callers probably check for the row, then pick one of the two. That check-then-act is not atomic across parallel coroutines. Two writers can both see "no row" and both insert. The tables evidently have a uniqueness constraint on the bucket key, because the second insert fails rather than making a duplicate. So the real defect is the race window between the lookup and the insert.

I could wrap the lookup and the write in a transaction at each call site, or make the callers catch the constraint failure and retry with `incrementData`. Both spread the fix over every caller, and I'd still need to check whether the driver's transactions actually serialise these coroutines. A better option is an upsert on the insert statement itself, using "ON CONFLICT (key columns) DO UPDATE SET col = col + excluded.col". That makes the insert path safe no matter who calls it. An insert that loses the race simply folds its values into the winner's row, which is exactly what `incrementData` would have done. The callers and the `incrementData` path stay as they are.

The conflict targets must match the real unique keys, or SQLite rejects the statement. For impression data that key is timeStamp, adType, gamePlacement and mediationSource, which adds timeStamp to the columns the type filter works on. For game data it is timeStamp and puzzleType, and for ad units it is timeStamp and adUnitName. I still need to confirm these against the CREATE TABLE definitions in `TABLES`. I also need to confirm the SQLite version on the target platforms supports upsert. The update adds every value column, so revenueSum, countOfImpressions and clicks all accumulate, and so do the puzzle and ad-unit counters.

walletBalance is now summed on conflict. That fits how `incrementData` seems to treat it, since it takes walletBalance as an increment, but I should double-check that summing a balance is intended. I'll add a short comment near the table list explaining the race, so nobody later turns these back into plain inserts.

A test should insert the same key twice through each `insert` and assert that one row holds the summed values, without throwing. Separately, it should insert different keys and assert two rows exist. Ideally a concurrent test would launch many coroutines that each do the lookup-then-insert-or-increment flow for one key. It would then check that the final totals equal the sum of all contributions.